After a user logs out (退出登录) and the next user starts a walk in the same session, the walk's clock never starts again: the timer service that counts the seconds is not restarted, so that walk shows no elapsed time. Logging out should fully reset the timer state, so that every walk after a logout counts seconds the same way the first walk does.

In MainActivity, stopAllService calls stopService(MyTimerServer) when the field is non-null, but the field keeps pointing at the old intent. The begin handler probably starts the TimeServer only when MyTimerServer is null; I still need to confirm that. If so, a stale reference makes the next walk skip the start. The smallest fix is to set MyTimerServer to null right after stopService, inside the same guard. Changing the begin handler to always start the service would also work, but it would drop the guard that keeps a single timer running within one login. Resetting the field keeps that guard and makes logout return to the state a fresh start has.

WalkTest should pin this down. After the existing walk and GPS checks, the test calls main.stopAllService(), clicks iv_begin again, and asserts that a TimeServer was started. The current inline loop that drains getNextStartedService until it finds TimeServer assumes a match exists. When nothing matches it dereferences null and fails with an NPE instead of a clear assertion. I'll move that loop into a small helper that skips other started services and returns null once the queue is empty. The first walk then uses the helper to build the service, and the new check uses assertNotNull on it. Because the first TimeServer intent is already consumed from the queue, only a fresh start can satisfy the second check.